When a drawn period is added through /lotteryperiods/add with three two-digit numbers separated by commas, such as "01,02,07", the content is stored as given. It should be stored as "01+02+07" like every other three-number result. The show text, "01+02+07=10(小双)", should then follow from it, because display and later parsing rely on that form.

In LotteryUtils, three-number content is rewritten only when the first token has one digit or the whole string is not 8 characters long. That was meant to catch anything not shaped like "dd+dd+dd". But "01,02,07" is also exactly 8 characters, and its first token has two digits, so it slips through unchanged. The show text and fan(String) are documented as relying on the "dd+dd+dd" form, so such input probably breaks both. Length is the wrong proxy. I will test the exact shape instead: two digits, plus, two digits, plus, two digits. Anything else is rebuilt with zero-padded numbers joined by '+'.

In LotteryPeriodsApiTest I will add period "104", with begin and open times in the past like "103", and content "01,02,07". The test should pin down that the stored lottery_open_content becomes "01+02+07" and that lottery_show_content is "01+02+07=10(小双)". The sum is 10, which counts as small and even. The existing "103" case, with single-digit "3+5+8", must still normalize to "03+05+08".